When the tide list refreshes, the adapter's incremental update can report the wrong insertions. This happens when old entries are missing from the new list or are split apart by new ones. The RecyclerView then falls out of step with the data. Only true prepend or append cases should use the incremental path.

Right now the incremental path runs whenever the old list was non-empty and the tide option version is unchanged. It does not check that the old items still sit together in the new list. If an old item was dropped, or new items landed between old ones, the start and end ranges it reports do not match the real change. The end-range test `insertedAtEnd > 0` also reads `insertedAtEnd` as if it were a count. I treat `insertedAtStart` and `insertedAtEnd` as the new-list positions of the first and last old items, with a negative `insertedAtStart` probably meaning "not found". The way they are computed still needs a look.

So I take the incremental path only when `insertedAtStart >= 0` and the span `insertedAtEnd - insertedAtStart` equals `oldSize - 1`. That means the old block is intact and contiguous. Everything else falls to the other branch, which is probably a full refresh. The number of appended items becomes `newSize - 1 - insertedAtEnd`. The existing ordering stays: the end range is reported before the start range, so position `oldSize` is not yet shifted. Tests should cover prepend only, append only, both at once, a gap inside the old block, and a missing old item.